Several API clients, including the stats reporter, pass a bare `1` to `withMethod` to mean an HTTP POST, and the request builders default `method` to `1` as well. Readers have to know Volley's internal numbering to see what verb is sent. Every call site and default should name the POST method explicitly. Behaviour must not change.

Today the `OpenStatsReporter` sends two JSON requests through `JsonApiRequest.builder(...)` and calls `withMethod(1)` for both. The same literal appears in `AdBidLoader`, `ConfigRequest`, `KuaiShouBiddingLoader` and both `GlobalConfigClient` requests. It is also the default `method` field in the builder of `BaseVolleyRequest` and in `JsonApiRequest2`. Volley's `Request.Method.POST` has the value 1, so swapping in the named constant keeps every request a POST. What it buys is readability, and a guard against someone later changing a magic number by mistake.

I prefer Volley's own `Request.Method` constants to a local constant or an enum of our own. The builders already take an `int`, so no signatures change. Each touched file needs an import of `com.android.volley.Request`, unless it already has one; the two builder classes probably already reference `Request`, but that still needs a look. There is no edge case beyond confirming that no caller relied on some other value. A test could assert that requests built with default settings and with the explicit constant both carry method POST.